ModelsBagListFragment, the in-package model list, still points at the old locations of its tracking base fragment and of the helper that shows a dialog only when it is safe to do so. Both have moved, so it needs to follow them to keep building and behaving as before.

Right now the fragment extends TrackingFragment from the base package. When the user asks to delete a bud, it builds a DeleteWorkDialog, puts budEntity into its arguments, and, if a context is present, calls the top-level showDialogSafely(context, dialog) from ext. The base fragment is being moved to common, and the helper is now an extension on the dialog in app.ui4, called as dialog.showDialogSafely(context). FeatureListFragment2 is making the same call-site change. The smallest fix is to repoint both imports and switch the call to the extension form. Keeping a forwarding function in ext would only leave two ways to do the same thing.

The class still declares TrackingFragment<WorkTypeListBinding>. The common version I am looking at has no type parameter and asks subclasses for createViewBinding and onBlankActionClick, so I need to check that this fragment's superclass and overrides still match it. The context?.let guard stays, so nothing is shown when there is no context. A test should confirm that the delete dialog still opens with budEntity in its arguments.